In the area edit chest menu, arming the delete button and then toggling a flag (locked, TPA, block entry, enabled) redraws the delete button as unarmed, yet the next click on it deletes the area outright. The button looks safe when it is not, and this can lead to an accidental deletion. After any flag toggle, the delete button should need a fresh confirming click again.

Today the click handler for slots 10 through 13 calls toggle with the player, the inventory, the live Area and the flag. toggle sends the reply from AreaService.toggleFlag and redraws with fillEdit(inventory, area, false), so the delete button is drawn unarmed. The armed state itself lives in the confirm array that the handler owns, and toggle never touches it. The drawing and the state fall out of step: the button shows unarmed while confirm[0] is still true, so the next delete click goes straight through.

The fix is to give toggle the same confirm array and clear confirm[0] before it redraws. That way the drawn state and the real state match again, and all four flag cases pass it along. I could instead redraw with the armed look kept, but keeping a destructive action armed across other edits goes against the reason for asking twice. I'll also update the doc comment so it says the button is disarmed. A test should open the menu, arm delete, toggle a flag, click delete again, and check that the area still exists and no "deleted" reply was sent.